The shared ObjectCallback contract is inverted: the HTTP helper delivers the parsed response body to onError and the failure (exception or error text) to onSuccess. Every caller in the main presenter, and in many other screens, has to put its real response handling in onError and its failure handling in onSuccess. This reads backwards, misleads anyone writing or reviewing a callback, and makes it easy to wire a new request the wrong way round. The names should mean what they say: the parsed body arrives in onSuccess and failures arrive in onError, while each request keeps its current behaviour.

Every request in MainPresenter builds an ObjectCallback whose onError casts resp to a data class such as UserInfoData, UpdateData, ConfigData, BlacklistData or SyncMsgData, and most of them check code == 200 and store the result. Its onSuccess holds the failure path: an empty body, or a fallback such as fetchFavoriteSites in checkAppVersion, MobPush.getTags in fetchFollowedMatches, BlacklistManager.loadBlacklist on the IO dispatcher, or clearing credentialsLoading. The interface comment states the cause: OkClientHelper hands the parsed body to onError and a failure to onSuccess. The code works, but only because every implementation follows the inverted convention.

The fix has two halves that must land together. The dispatch in OkClientHelper probably needs to call onSuccess with the parsed body and onError with the failure; I still need to check how it routes each case. Every implementation then has to swap its two bodies so the same code runs in the same situation as before. If I change only the dispatch, every callback in the app flips, and those that cast with `as` cast failure text to data classes and throw ClassCastException. If I rename only the implementations, the same thing happens. I also update the interface's parameter names and doc comment, onSuccess(fromJson) and onError(text), so the signature itself says which payload goes where.

There are alternatives. I could leave the names and add documentation, but the inverted contract is the source of the confusion, and a comment does not stop the next mistake. I could add a second, correctly named interface and migrate slowly, but then two opposite conventions would live side by side, and a half-migrated codebase is worse than either. A single mechanical swap keeps every body intact and only moves it to the correctly named method, so behaviour is preserved.

In this file I swap the bodies in fetchUserInfo, checkAppVersion, fetchConfig, fetchFollowedMatches, the blacklist fetch, the chatroom status request, fetchClearTime, the favorite retrieval, fetchEmojiList, the second user-info request, fetchFriendList, the group list, sls/credentials, fetchLiveList, fetchFavoriteSites and both sync jobs for chat messages and partners. Annotations move with their bodies: the @SuppressLint in fetchFriendList stays on the body that touches the UI, which becomes onSuccess. Some cases need care. The blacklist handler uses `as?`, so a response of the wrong type still falls through to its own handling. In checkAppVersion, fetchFavoriteSites must still run on failure and on the no-update paths, or the favourite-sites dialog could start appearing next to the update prompt.

Outside this file the same swap applies to RecallCallback, MsgSendCallback, FeedbackActivity, ForwardActivity, OddDetailsActivity, AboutUsActivity, EditCollectionTxtActivity, SearchGroupChatActivity, BattlesFragment and RoomServer. RoomServer and UserDetailsActivity treat both sides alike, so there only the names change. The Java interface changes too. Any implementation I miss still compiles, because both methods take Any?, but it silently inverts. So I need to search the whole project for every ObjectCallback implementation, including ones built in getSync paths.

A test should pin the contract at the helper level. A successful parse must reach onSuccess with an instance of the requested class, and a network failure or error text must reach onError. At the presenter level, checkAppVersion should call fetchFavoriteSites on failure, fetchFollowedMatches should call MobPush.getTags on failure only when pushTag is true, the blacklist request should fall back to the local list on failure, and sls/credentials should reset credentialsLoading on error.